The anonymous ConsoleReporter callbacks in the category loading code use parameter names that disagree with each other across screens: errcode/errmsg here, path/msg or code/message elsewhere. This hides what each argument carries. Callbacks should use one consistent naming that says the second argument is the error message.

Today the loadBList callback in StartCatagoryActivity overrides log(Object data, String errcode, String errmsg). It treats a null errcode as success and casts data to the result list. Otherwise it passes errcode to AppHelper.showToast. So the second argument is really the error text shown to the user, not a code. The name errcode says the opposite, and the third argument is named errmsg. Sibling screens are just as mixed. CatagoryActivity also uses errcode/errmsg, HightScoreView and HightScoreTwoActivity use path/msg, and MoreCourseView, MoreCourseActivity and RemmondActivity use code/message. Readers cannot tell what each slot holds.

I rename the parameters to (data, error, code) and pass them straight through to super.log. The null check and the toast now use error. This is a pure rename: argument order, the success condition and the toast text stay the same. Reordering the parameters to match the old names would change what gets toasted, so I keep the order. The same rename goes into every ConsoleReporter override, including both callbacks in CatagoryActivity, and in-line comments that mention path or code as the success signal get updated too. ConsoleReporter's own parameter names probably deserve a look so they match. No behaviour changes, so a test only needs to confirm that a null second argument still takes the success branch and a non-null one still shows that text as a toast.